Voucher printing and the drawer-printer lookup still go through PrintManager2, which looks like a leftover name from a rewrite. The rest of the project should use the print manager under its plain name, PrintManager, so callers are consistent and the "2" suffix disappears.

Right now every command that prints vouchers calls PrintManager2.printVouchers, then checks PrintManager2.getLastStatus() and shows a toast if there is an error. That covers SwitchUserCommand, LockCommand, ParkReceiptCommand, PrintReceiptCommand, ShowReceiptCommand, NewCustomerCommand, ReceiptSelectCommand and OpenReceiptsCommand. ReceiptPayProcedure also uses PrintManager2.getDrawerPrinter to find the drawer to kick out. I don't want to keep a forwarding alias, because that would only leave two names for one thing. So the fix is a rename at every call site: the import of com.brideto.cashbox.model.devices.printer.PrintManager2 becomes ...PrintManager, and each static call changes to match.

The behaviour must stay identical. The ENABLE_VOUCHER_PRINT guards stay where they are, and PrintReceiptCommand still prints without that guard. The class itself and any other references need to move in the same step, or the build breaks. I still need to search the project for leftover mentions of PrintManager2. A compile check plus one voucher-print smoke test, including an error toast, should confirm the behaviour is unchanged.